The sharing contest layout's countdown timer keeps running after the view is removed. It also keeps running when the layout is rebound to a different contest, so the old contest's countdown can keep ticking and show the wrong time. Removing the view or switching contests should stop the old countdown. Rebinding the same contest should still keep its running count.

Right now remove() only sets counter to null and never cancels the AppSharingCountDownTimer. The timer keeps ticking with nothing holding a reference to it, so it probably keeps updating views. The bind path keeps any existing counter unless none exists or isNeedUpdate is set. If the layout is reused for a contest with a different id, the old contest's timer survives and keeps counting. The new contest never gets its own countdown.

I'll have remove() call stopCountDownTimer() before clearing the reference. In bind, I'll compare contest.id with the stored contest_id before it gets overwritten. If they differ, I stop the timer and null it, so the existing "none exists" branch starts a fresh one. The same id keeps the current timer, so rebinding doesn't restart the count. I'll update the field comment and the inline comment to match. stopCountDownTimer() probably already tolerates a null counter, but that needs a look. Tests should cover three cases: remove() cancels the timer, binding a different id replaces the timer, and binding the same id keeps the same instance.